The member center screen wires its privilege list and its sign-in dialog to listener classes whose names, such as MemberCenterActivityInitView1 and MemberCenterActivityOnMemberMoreWayClick2, say nothing about what they do. That makes the purchase flow hard to follow and risky to change. I want these listeners to have names that say what they handle, with short notes on their behaviour. The behaviour should be: tapping a privilege opens the privilege dialog at that item, with the current pay type, the cash amount and the selected gold plan's price. Taps before member data loads are ignored. Paying from the dialog starts the same order as the main pay button.

Right now the activity passes `MemberCenterActivityInitView1(this)` to `privilegeAdapter.setOnItemClickListener`. It passes `MemberCenterActivityOnMemberMoreWayClick2` to `signInDialog?.setOnShowListener`. Neither name tells a reader whether it handles a list tap, a dialog event or something from the "more ways" grid. Whoever opens the sign-in branch of the click handling has to chase the class down before knowing it does nothing on load finish. The code works. The need is readability and keeping the purchase path obvious. I plan to give these listeners descriptive names and put them in this file, below the activity, so the wiring and the behaviour sit together.

The privilege click listener gets the most care because it drives a purchase. As `PrivilegeItemClickListener`, it implements `BaseQuickAdapter.OnItemClickListener`, so the file needs that import. It does nothing unless `activity.isMemberCenterDataLoaded` is true. That guard matters because `memberCenterData` and `memberGoldFragment` are lateinit, and reading either one early throws. After load, it builds `MemberPrivilegeDialog.newInstance` with the tapped position and `memberCenterData.memberPrivilege`. It also passes `payType`, `payCashAmount.toString()` and `memberGoldFragment.selectedMemberItem.price`, so the dialog can present either payment. It then shows the dialog on `supportFragmentManager` under the tag "MemberPrivilegeDialog". The pay callback stays its own small class, `PrivilegeDialogPayClickListener`. It reaches the activity through the outer listener's `activity` and calls `startPayForMember()`, so the dialog and the main pay button start an identical order. I keep `activity` internal on the outer listener so the inner class can reach it without exposing more.

An alternative the code invites is collapsing all of this into lambdas inside the activity's init code. That would read shorter, but the adapter and the dialog expect named listener types. Private top-level classes also keep the activity body from growing in a file that is already long. They are private, so nothing outside this file can depend on them.

The sign-in show listener becomes `SignInDialogShowListener`, a private object implementing `RedPacketDialog.onShowListener`. Its `loadOnFinish` stays empty, and a one-line comment says no action is needed there. The mutable property reference helpers are a separate group. They extend `MutablePropertyReference0Impl` over `memberCenterData`, `memberCashFragment` and `memberGoldFragment`, so the file needs the `kotlin.jvm.internal` import. I keep them, give two of them names tied to their call sites, and document that `get` throws before the lateinit field is set. Two of them point at the same `memberCenterData` property. I still need to check where each one is used before merging them.

Other files have to follow. Anything that still references the old listener class names must switch to the new ones or drop its copy, or the build breaks on duplicate or missing types. I should also confirm that `MemberPrivilegeDialog.newInstance` accepts the five arguments in this order. I need to confirm `selectedMemberItem` cannot be null once data has loaded, because the loaded flag alone may not guarantee the gold fragment has made a selection.

A test should pin down four things. A privilege tap before data loads shows no dialog and does not throw. A tap after load shows "MemberPrivilegeDialog" built from the tapped position and the current pay type, cash amount and gold price. Pressing pay in that dialog calls `startPayForMember` exactly once. Showing the sign-in dialog and finishing its load has no side effects.